The playlist detail test for the play button expects the playlist to play in the order Dawn, then Dusk. Nothing in the test data fixes that order, so the test can fail or pass depending on how ties are broken. It should test a defined order instead.

The test writes two songs with `writeSong` and opens the detail screen. It taps `playBackground` and waits until the media service is playing and `tvNameSong` shows "Dawn". It then checks that `originalList` is exactly Dawn, Dusk. Nothing in the song data fixes that order. My guess is that the playlist, or the fragment feeding the service, orders songs by `timestamp`. If `writeSong` leaves the timestamps equal or at a default, the two songs tie and the result depends on how ties break.

I'll give the songs distinct timestamps, 1 for Dawn and 2 for Dusk, using `copy`, so the expected order follows from the data. I'd rather not change `writeSong` itself, because other tests depend on it. I also don't want to weaken the check to an unordered comparison, because that drops the ordering guarantee this test exists to cover.

One thing still needs a look: the sort direction. If songs are sorted newest first, the timestamps would have to be reversed. The fragment is also dropping its `repeatOnLifecycle` imports, so its collection code is probably changing at the same time, and I should confirm the order still comes from the same source. The test should pin three things: playback starts on Dawn, the floating player shows Dawn, and the list order is Dawn, Dusk.